The home screen tests against the backend replacement cover the latest weighing, the category-based page and live weight, manual recording and day comparison. Two user-facing flows on this screen have no coverage. The first is picking another profile from the user menu, which should make it the active profile. The second is setting a target weight, whose screen should open at the healthy-range weight, state how much to lose, and save that target to the profile on confirm. I want tests that pin both flows down, so a regression in profile switching or target saving shows up before release.

The home screen test class runs under Robolectric against the backend replacement. It already seeds a profile, records weighings through a `weigh` helper, and drives `MainActivity` or standalone activities such as `ManualRecordActivity` and `CompareV2Activity`. Its class comment lists J1, J2, J12, J15, J20 and J18. Nothing yet covers the user menu that switches profile (J17, J4) or the target weight screen (J21). I'm adding one test for each and extending the class comment to name them.

For profile switching, I add a second profile named "Bob" via `api.addProfile` with birthday and height set, weigh the first profile, and start `MainActivity`. The normal page is `home(activity).mCurrentFragment[HomeFragment.TYPE_NORMAL]`, and I call `showUserMenu` on `mUserInfoBox` directly rather than simulating a tap. The menu's content view is a RecyclerView in a popup that Robolectric never lays out, so `findViewHolderForAdapterPosition` would return null. To get a holder, I measure and lay out the list by hand first. Position 1 should be Bob, probably because the seeded profile sorts first; I need to confirm the adapter's order. Bob has no weighings, so after switching, the empty page (`TYPE_EMPTY`) should show. I assert its `tv_user_nickname` text reads "Bob". That checks both that the active profile changed and that the category page followed it. Checking only the stored active profile id would miss the UI side.

For the target, I weigh 65 kg, fetch the latest report from `getProfileReport`, attach the profile, and zero its `targetWeight`. Then I write the report into Realm so `TargetV2Activity` finds local data and has no target to start from. I launch it with `PROFILE_ID_EXTRA`. The expected start value comes from `calc2.BodyCalculator.getBestWeightRange(170)[0]`, the lower bound for the seeded 170 cm height. I compute it rather than hardcoding it, so the test follows the calculator. The `need_weight` text is compared against "Lose %.2f kg to reach the target", formatted with `Locale.US`, so decimal separators cannot differ between machines.

Clicking `confirm` and idling should finish the activity. The saved target should then reach the backend: `getUserInfo` should report the first profile's `getTargetWeight` equal to the best weight within 0.01. The tolerance covers rounding from the picker's two-decimal display. The edge cases worth pinning are a zero target, which must fall back to the best weight and not show 0, and the save going to the server rather than only to Realm. Reading back through the api covers the second.

No production code needs to change for this. I only need the `TargetV2Activity` import plus the existing `weigh`, `text`, `idle` and `home` helpers. If `showUserMenu` or `userMenu` turns out not to be reachable from the test package, I will have to check their visibility.